Several names on the shared app class and its fragment callback are vague. Examples are the call that re-applies tap-to-translate state, the fragment "result" callback that actually opens a URL, and the dictionary title getter. Rename them so call sites say what they do, with no change in behavior.

In this receiver, MSDictApp.updateTttState(context) is called in three places. One is when the current package matches the selected one. One is inside the delayed runnable after the prompt type is written to preferences. The last is after TTTStateStore.initialize confirms the instance exists. In each case the call re-applies tap-to-translate for the current settings. "updateTttState" reads as if it only writes state, so I'm renaming it to refreshTapToTranslate. The same goes for the callback's onFragmentResult, which becomes openUrl, and getDictTitle, which becomes getDictionaryBrand.

This is a pure rename. I'm not adding wrappers that keep the old names, because stale names would linger at call sites. That means every caller has to move in the same pass. That includes TTTProvider, TocFragment, SearchResultsFragment and TTTSettingsFragment.setEnabled, which I'm renaming to applyTranslateEnabled, plus the MainActivity implementation of the callback. The conditions and stopTtt stay as they are. The test is that everything compiles and tap-to-translate still starts and stops exactly as before.